The profile-owner callback for the profile screen still calls helpers with unclear names. It starts the profile fetch through `k9.y_2.s` with a bare trailing `2`, and it refreshes through a `$default`-style bridge that takes a bit mask. It is also declared as a raw `Function0` returning `Object`. This makes the code hard to read, hard to type-check and hard to maintain, in step with the other UI callbacks being moved to the standard Kotlin and coroutines APIs. The callback should keep the same two behaviours, fetch on branch 0 and refresh otherwise, but express them through readable, properly typed calls.

Today `ProfileOwnerLambda` extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns `Object`, even though both branches return `Unit.INSTANCE`. Branch 0 takes the activity's `SavedStateLoadViewModel` and its `viewModelScope`, wraps the fetch in a `FetchProfileJob` object, and passes it to `k9.y_2.s` together with the view model's `coroutineContext` and the literal `2`. The default branch calls `ContactProfileViewModel.refreshProfile$default` with `null`, `true` and mask `1`. Neither call says what it does, so a reader has to trust the comments.

I'll make the class `Lambda<Unit>` implementing `Function0<Unit>` and have `invoke` return `Unit`. That matches how the other callbacks, such as `ChatEventHandler`, are being typed.

For the fetch I'll call `BuildersKt.launch` directly on the same scope and the same `coroutineContext`. I'll pass a lambda that delegates to `FetchProfileJobKt.fetchProfileJob(s, viewModel, continuation)`, with `s` being the launched coroutine's own scope, rather than constructing a job object. The trailing `2` is probably the mask saying the start mode was left at its default, so I pass `CoroutineStart.DEFAULT` explicitly to keep the launch semantics.

For the refresh I'll call `loadProfile(null, true)` on the view model instead of going through the mask-based bridge. The old mask `1` marked the first argument as defaulted, and the existing comment says the null placed there is not used. That means I'm now passing `null` as a real value where the default used to apply. I still need to check that `loadProfile`'s first parameter is nullable and that its default really is equivalent to `null`; otherwise the refresh behaviour changes. I also need to confirm that `loadProfile` exists on the type `getViewModel()` returns and that `fetchProfileJob` has the signature I'm assuming.

A test should pin down three things. Branch 0 launches exactly one coroutine in the view model scope that runs the profile fetch. Any other branch triggers a refresh equivalent to the old call, with the second argument `true`. Both branches return `Unit.INSTANCE`.